The YouTube player binding crashes when its player listener variable is null while the listener or status bits are dirty. When the listener changes, the old one stays attached, so listeners pile up on the player view. Null should be allowed, and only the current listener should stay registered.

Right now, whenever bit 0x8 or 0x10 of the dirty flags is set, the binding calls addYouTubePlayerListener on playerView with statusValue1!!. A null listener throws. A non-null one is added every time, even when the same listener was added before or the previous one was never removed, so each rebind leaves an extra callback on the player view. I want to remember the last listener I attached in a private field. On each dirty pass I remove that one through removeYouTubePlayerListener, store the new value, and add it only if it is not null. I prefer this to just swapping the !! for a null check, because that alone would fix the crash but not the pile-up.

I should check that the player view's remove method accepts a listener it does not hold. Re-adding the same instance after removing it is fine. The layout-params code that follows stays as it is. A test should bind listener A, then B, then null, and check that the player view ends up holding no listener from this binding. It should also check that binding A twice leaves exactly one A attached.